When a deep clean is confirmed on a tab, the clean task edits the tab's data lists and the DeepCleanManager lists on a pool thread. The fragments' adapters read those lists on the main thread, so a layout pass can see a list mid-edit or before its tab is told it changed. That risks crashes or stale rows. List edits should happen on the main thread, and each tab should refresh at once after its list changes.

Right now beginClean starts CleanTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. So doInBackground removes items from the tab lists and the manager's lists off the main thread, while the adapters read the same lists on the main thread. RefreshInThread only queues a REFRESH_FRAGMENT_LIST message with sendMessage. That leaves a window where a layout pass on the main thread sees an edited list before its adapter has been notified. Wrapping every edit in a post would split the item matching and the paired removals across many messages. Instead I run the task's steps directly on the main thread: onPreExecute, then doInBackground, then onPostExecute with its result. In RefreshInThread I use handler.dispatchMessage so the refresh happens right after each edit. The null check on mHandler stays, for when the screen has been destroyed. The doInBackground comment has to be corrected too. The cost is that the main thread does the deletions, which is probably acceptable for this clean but is worth watching.

The test should prove the edits happen on the main thread, not just that the file is deleted. I install a manager audio list whose remove() records the calling thread. After the clean I assert that the file is gone, the list is empty, and the only recorded thread is the main looper's thread. That last check also catches a duplicate removal. After idling, the tab's rows should show zero groups.